The home screen tests only cover the local catalogue. The remote catalogue journeys are untested: the first launch fetching and caching the catalogue, a later launch showing the extra tabs, and a remote picture opening the puzzle. Paths where the app ends its own process are untested too. Under Robolectric these can't be driven reliably today. A "network on" process does not clearly report a connected network, the HTTP client's responses do not come back on the main thread as on a device, and a call to end the process would stop the test JVM. The shared test harness should handle all three so these journeys can be tested.

Today newProcess(network) only touches connectivity when network is false, and then it clears the active network info to null. When network is true it leaves whatever Robolectric reports by default. The app probably checks for a connected network before fetching the catalogue, so I don't want that path to depend on a default. I'll set the active network info in both cases: a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo when network is true, and null otherwise, so both paths are explicit.

Retrofit chooses its platform once, when retrofit2.Platform is initialised. On the plain JVM it picks the Java platform and runs callbacks on its own threads, so responses would touch views off the main looper. I could give the app's Retrofit builder a callback executor, but that changes production code for a test concern. Instead I'll set java.vm.name to "Dalvik" and force-initialise Platform through AppRun's class loader, which is the sandbox loader Robolectric uses. Then I restore the old value in finally. If the class is already initialised in that loader, forName does nothing, which is fine. A missing class is a setup error, so it becomes an AssertionError. For the tests to be deterministic, HomeActivity also has to wait for its paintArtList query thread before reading the list. That part is a join elsewhere.

For the exit paths I'll add a helper that runs an action under a SecurityManager. It allows every permission, including putting the previous manager back, and it turns checkExit into a recorded status plus a SecurityException. The helper returns -1 when nothing exits. One edge case: a SecurityException thrown by the action for another reason is also swallowed, but the status stays -1, so the test still sees that no exit happened. On newer JDKs, installing a SecurityManager may need the runtime flag that allows it, so the test JVM settings still need a look. The tests should pin down the cache file appearing, three tabs on the next launch, a remote picture opening the puzzle, and the exact exit status.